The lock manager is full of bare numbers whose meaning you have to guess. The scan, connect, service-discovery and per-request timeouts are written as raw millisecond values such as 20000, 5000, 10000 and 2000. The notification handler switches on raw event codes 1, 3, 4 and 5. Tuning a timeout or checking which protocol event a branch handles means hunting through the file and guessing. I want these values to have descriptive names in one obvious place. Timeouts and event handling must behave exactly as they do today.

The manager arms timeouts in several places, each with a literal delay. When a connect attempt's scan starts, mScanTimeoutRunnable is posted at 20000 ms. The search-only branch uses 3125 ms, and a comment explains both numbers. Connecting posts a fresh TimeoutRunner at 5000 ms. Service discovery posts one at 10000 ms. sendCurrentTime and checkPassword each post their response timeout runnable at 2000 ms. In onBLENotification, the switch on data[0] uses bare case labels 1, 3, 4 and 5. The comments say what 3, 4 and 5 mean: current status, password result and unlock-action result; case 1 has no comment but reports a lock-status error.

The problem is readability and upkeep, not behaviour. The two request timeouts share the same 2000 with nothing tying them together, so changing one risks drifting from the other. The event codes are protocol values that belong with the protocol definitions, not hard-coded in the handler.

I'll give each delay a name on TimeoutRunner: SCAN_DELAY, CONNECTING_DELAY, DISCOVERY_DELAY and REQUEST_DELAY. It is the runner type these timeouts already use, so that's where someone tuning them will look. Both request timeouts will point at REQUEST_DELAY. The event codes will come from Profile as EVENT_TYPE_ERROR, EVENT_TYPE_CURRENT_STATUS, EVENT_TYPE_PASSWORD and EVENT_TYPE_ACTION, since Profile already builds the characteristics for the requests. Only this file is meant to change. So TimeoutRunner is probably a nested class here that takes the delay constants, and I still need to confirm the Profile constants exist with matching values before I rely on them. I considered a separate constants holder, but it would split related values away from the code that owns them.

I'm leaving the search-only 3125 ms as a literal for now. The comment right above it documents it and it has no twin elsewhere. Naming it would be fine, but it isn't needed for this cleanup. The comment mentioning 20000 ms stays accurate only while SCAN_DELAY equals 20000, so I'll keep the values identical. The case labels must be compile-time constants, meaning static final primitives, or the switch won't compile. The values must also stay exactly 1, 3, 4 and 5, or notifications will be misrouted silently. The delays must be exactly 20000, 5000, 10000 and 2000, or connection timing changes for users.

A test should assert that each constant equals the literal it replaces. It should also feed onBLENotification frames starting with 1, 3, 4 and 5 and check the same branches run as before. An error frame should lead to notifyResult with code 2 and a disconnect. A status frame should clear the response timeout and move on toward checkPassword. With a controllable handler or clock, it can also check that each timeout fires at the same delay as before, including the unchanged 3125 ms search-only path.